The remember-style caching in MoreContent (and other composables like BotItem and SpinnerIndicator) checks for a missing cached value against an unclearly named sentinel, `n_2.b`, instead of Compose's public empty marker. This should use the standard Compose empty sentinel so the intent is readable and tied to the runtime's own API.

In MoreContent, the click handler for subscriptions is cached through `rememberedValue()`. It is rebuilt when `openSubscriptions` changed or when the stored value equals `empty`, and `empty` is currently taken from `n_2.b`, imported from package `T`. That name says nothing about its role. The reader has to trust that it is the same object the composer returns for an unset slot. If it were ever a different object, the lambda would be created only when `openSubscriptions` changed. `Composer.Empty` is the runtime's documented sentinel for exactly this check, so comparing against it states the meaning directly.

I swap `n_2.b` for `Composer.Empty` and drop the `T.n_2` import. `Composer` is already imported here. Only the sentinel changes; the `changed` condition and how the lambda is built stay the same. BotItem needs the same edit, and SpinnerIndicator, being Java, uses `Composer.Companion.getEmpty()`. Any other uses of `n_2.b` still need a search. A test should check that the subscriptions click lambda exists on first composition and is rebuilt when `openSubscriptions` changes.